The bookmarks list in the reader's outline drawer no longer builds against the current reader activity and divider decoration. Tapping a bookmark should still jump to its chapter and close the drawer from the start edge. Night and day dividers should match the chapters list's thickness, color and inset, so the two tabs look alike.

After requesting the chapter, the click handler closes the drawer through `activity.getRootView().b(8388611, true)`. `b` is an unclear name and does not state the intent. `TXTReaderActivity` is now exposing `rootView` as a public property, and `ReaderRootView` supports `closeDrawer(gravity, animate)`. So I call `activity.rootView.closeDrawer(8388611, true)` and keep the comment that 8388611 is `Gravity.START`. I leave routing through the new `handleOutlineBookDetailClick` alone, because that helper opens the detail page, which the bookmark tap should not do.

The dividers currently pass `dpToPxFloat(0.5)` and `dpToPx(16)`. `ChaptersFragment` now builds the same decoration from `DensityUtils.dpToPx(0.5)`, the color, `DensityUtils.dpFloat(16)` and a trailing `0f`. That probably means the constructor takes a float inset on each side. I mirror that in both the night and the day branches, so the only difference between them is the color. I should confirm that these `DensityUtils` overloads accept a Double and an Int. A check should pin down three things: the fragment compiles, a bookmark tap closes the start drawer, and both themes show a 16dp leading inset with no trailing inset.